The CORBA struct classes initialise their int fields with a redundant `(int)0` cast. It is noise: it clutters fields that people scan when keeping IDL and Java in step, and linters flag it. I want the int field defaults to read as plain `0`, with no change to values, wire format or behaviour.

In CrcyPairSubStruct every int field, from RatePrcsn through GenInt2, starts out as `(int)0`. The literal 0 is already an int, so the cast does nothing. GFISpotOfferStruct has the same pattern on EntityID, REC_TYPE, TrdrGrp and the T1/T2/T3 OffrStC, Sprd and PrcSkw fields. I drop the cast on the int fields only. The value stays zero, so marshalling and the constructors are unaffected. I leave `(char)0` on StreamF because it is not an int field, and the comment explains why that field is a char. I also leave `(double)0` as it is, since this task is scoped to ints and those casts are a separate question.

The same cleanup probably applies to other struct classes, which I still need to check so the style stays consistent. There is no behaviour to pin down in a test. Compiling the classes and running the existing marshalling round-trip tests, if there are any, should be enough to confirm every field still defaults to zero.